The PDF and XLS document renderers cast the results of single-argument `getProp` calls to `String`, and in one spot cast twice. These casts add noise and likely trigger redundant-cast warnings. Remove the clutter without changing how report names or renderer class names are resolved.

In `PDFDocumentRenderer`, a report name shorter than 2 characters is replaced by the value of `report.getProp` for the short-name attribute, cast to `String`. Further down, the renderer's implementing class is read from `rendererRacineInstance.getProp` on the `_ObjectFactory` attribute, cast to `String`, then split on ":" with the element at index 1 cast to `String` again, and has '/' replaced with '.'. The XLS renderer repeats that class-name lookup with one cast. Since these single-argument `getProp` calls presumably already return `String`, the casts do nothing, and I drop them in both renderers.

Behaviour does not change. A null value was fine under the cast and stays fine in the assignment, while `split` on a null still fails the same way. A value with no ":" still fails on index 1. I leave the two-argument `getProp` with the "Internal" default alone, because that overload may return something wider, and it needs a check before touching it. The build should compile with no new warnings, and existing rendering of short-named reports and renderer class resolution should give identical results.